Two quiz bugs need fixing. When the quiz screen's view is recreated, the next card shows nowhere because the card UI is never rebuilt. Separately, the results sheet closes twice after a fling, once when settling starts and again at idle. Cards should always appear, and each gesture should close the sheet once.

changeCardFragment builds the card UI only when quizCardUI is null, and every later card reuses that container. The fragment instance outlives its view, so when the view is recreated quizCardUI stays set while quizCardsRootView is empty, and the card has nowhere to go. I'm keeping the null check and also rebuilding when quizCardsRootView has no children. That catches a fresh view without my having to clear state in a lifecycle callback. One thing to check: createQuizCardUI must not leave quizCardsRootView empty, or the rebuild would run on every card.

In QuizResultScrollListener, onClose runs for SETTLING (2) and for IDLE (0). A fling goes 1 to 2 to 0, so it fires twice. I'll store the previous state and skip IDLE when it follows SETTLING. A drag that ends without a fling (1 to 0) still closes, and DRAGGING alone still doesn't. Tests should pin down one close per fling, one per plain drag, and a card appearing after the view is recreated.